Logging across the app goes through an opaque logger type, c_2, obtained from a factory called d.a in package org.a. The names say nothing about what they are, which makes logging code hard to read and maintain. Every class, starting with GPUImageNightVisionFilterGraph, should use the standard, readable SLF4J Logger API instead.

Right now GPUImageNightVisionFilterGraph declares a static Log field of type c_2 and fills it in a static block by calling d.a with the class. Both come from org.a. The call takes a class and returns a logger, so it behaves like SLF4J's getLogger, but the names are unclear and nobody can tell from the code what is behind them. I am switching to org.slf4j.Logger and LoggerFactory.getLogger. The shape of the code stays the same: the static block stays, and the class is still passed in. That way any Log.debug or Log.error calls further down should keep compiling, as long as c_2's methods line up with Logger's. I still need to check that where the field is used.

This cannot be done in one file alone. The same org.a pair is used in GPUImageFilterGraph, HardwareCodec, CodecFactory, GCMManager, Preferences and many other classes. They all need to move together so that nothing mixes the two types. The build also has to pull in the slf4j API plus an Android binding. There is no behaviour to unit test here. The real check is that everything compiles and that log output still appears under the same per-class logger names.